The page classes reach shared constant values through several overlapping holder groups inside `Cache`, such as `constants`, `constants2` and `common`. The same value is often held twice under different names: an income year, a maximum rate of one, the fiscal-year start and end dates, type-signature arrays for external calls, message texts. This duplication makes it unclear which instance is authoritative and lets copies drift apart. Each page, starting with the B2S page, should read every such value from the single shared instance that already exists for it. Page behaviour must stay exactly the same.

Today the B2S page pulls many literals from `Cache.constants`. These include the argument-type array for `OpenOldFormsDatabase`, `incomeYear` (used as an int, turned into a string and reduced by 4 to build the pension-fund text), `text1` and `fourStringInstanceNoTypes` for the `GetOldIntegerValue` call, and `trackedFieldNo` for the attr[228] comparison. It also pulls `slrYear` and `slrFactor`, `maxRate`, `fiscalYearStart` and `fiscalYearEnd`, `date2AfterDate1Message`, `code0BlocF` and `enclosureSeriesNo`. Other groups in `Cache` probably already hold equal values under other names. `ColumnTypes` is a likely home, and so are `Constants2`, `DeferralFormMessages`, `PropertyMessages` and `ImprovementRuleTexts`.

The cause is that the `constants` group grew as a private copy of values the page set already shares. Two instances of the same value invite drift. I want each reference to go to the one shared instance, so that `constants` can eventually be dropped. The other pages follow the same pattern. BINK1 moves off `Cache.common` for `text1` and the type array. BFA2 moves off `Securities.incomeYear` and `AdviceTexts.cursorFieldNo`. BBPFJ moves off `constants2`.

I could instead keep `constants` and have its fields alias the shared ones. That would leave two names per value and the ambiguity I want gone. Rewriting the references in place is a bigger change, but it ends with one name per value. Several target names are unclear for their use, so each mapping needs a careful check. `DeferralFormMessages.incomeYearPrefix` is used as an int here. `ColumnTypes.code2` stands where the date-order message text was. `ColumnTypes.code1` replaces `text1`. I will confirm each target holds the same value and type as the field it replaces, not trust the name.

Types are the main hazard. `ExprInt2String` and `ExprSubInt` need an int. `ExprGtDouble` and the clamping `ActionAssign` on attr[236] and attr[249] need a double. `ExprEqqDate` and `ExprNeqDate` need dates. The type arrays passed to `ExprExtFun` must match the argument lists. `OpenOldFormsDatabase` takes a single int. `GetOldIntegerValue` takes four strings plus an instance number, so `stringsInstanceNoTypes` must describe exactly that. `Msg` keeps `stringTypes3` with three string arguments. The one-element list in attr[305] and the second argument to `Bilagekopplingsserie_356` must keep their types as well. A mismatch here probably shows up only at evaluation time, not at compile time.

Beyond this page, every other page that reads `Cache.constants`, `Cache.common`, `Cache.constants2` or the duplicated fields elsewhere needs the same treatment. The comments also still need a look. BFA2 comments still speak of incomeYear and rowLabel, and BINK1 comments mention `text1`. They should still describe the code correctly after the rename. Only once no references remain can the old holder fields be removed.

A test should show that the page evaluates as before. Three things matter most. The first is the pension-fund text built from the income year and the year four before it. The second is the rate clamp, where a value above the maximum triggers the `highRateMessage` and is set to the maximum. The third is the fiscal-year date check on attr[245] and attr[252]. The test should also cover the attr[228] comparison, the `GetOldIntegerValue` call with the expected argument strings, the date-order error message, and the enclosure-series argument. I would also compare each replacement constant's value against the one it replaces, so a silent mismatch fails.